In FavoriteRouteHelper, the two private character-check helpers use vague names. matchesSpecialChars calls its argument tagName even though it receives arbitrary text, and both methods keep their result in a generic flag variable. The names should match what the methods actually check, with no change in behavior.

The caller passes a general text value into matchesSpecialChars and containsNonXmlChar and combines their results. Inside matchesSpecialChars the parameter is still named tagName, which suggests it only deals with tag names. Both methods also store their answer in a variable called flag, which says nothing about what it means. I'll rename the parameter to text so it matches the caller. The boolean becomes matched in the regex helper and found in the loop helper, because that is what each one records. The logic stays exactly the same: the same regular expression, the find call, the early break, and the isXmlChar check.

I considered collapsing each helper into a direct return of m.find() or a stream check, but that is a larger change than a rename. A pure rename keeps the risk at zero. The parameter str in containsNonXmlChar can stay as it is. The existing comment about '_' and '.' making names such as "a_b" or "A.B" invalid still holds. Nothing outside the class needs to change because both methods are private. Any existing tests should pass without modification.